The preprofile fragment's binding class calls and overrides its data-binding base class through one-letter names: p, x, s, q, h and u. Nobody can tell what they do. Other binding classes in the app use different letters for what appear to be the same base methods, and newer bindings already use the library's real names. This class should use the standard names for mapping bindings, tagging the root, handling field changes, requesting a rebind, executing bindings and unboxing. Then it reads like the rest, its overrides line up with the base class, and its behaviour stays exactly the same.

Right now FragmentPreProfileBindingImpl builds its bindings array with p(bindingComponent, root, 9, sIncludes, sViewsWithIds) and tags the root with x(root). It reacts to observed StateFlow changes in q(localFieldId, object, fieldId) and schedules work with s() or super.s(). It does the actual binding in h() and unboxes the wishlist count with u(...). The comments already describe these in terms of "the next pass through h()", which only makes sense if you already know that h is the bind pass. None of these letters say what they do.

The underlying problem is that the names don't agree across the project. In the closet promotion binding the same roles are o for mapping, v for the root tag, p for field changes, r for rebinds and h for executing. So p means "map bindings" here and "field changed" there. That makes these classes hard to review and easy to break. The newly added bindings, for the order remake summary sheet and the closet promotion packages page, already call mapBindings, setRootTag, requestRebind and onFieldChange. I'd rather bring this class in line with those than invent a local alias layer or add comments that explain each letter. Comments would drift, and a wrapper would add indirection for no gain.

So the fix is a straight rename to the ViewDataBinding API names: mapBindings, setRootTag, onFieldChange, requestRebind (including the super. call in setMainViewModel), executeBindings and safeUnbox. The two comments that mention h() get updated to executeBindings() so they keep pointing at the right method. Nothing else should move. invalidateAll still sets mDirtyFlags to 0x4 under the lock. setMainViewModel still writes mMainViewModel before OR-ing in 0x2 and still calls notifyPropertyChanged(21). The dirty flags are still copied and cleared under synchronized(this) at the top of the bind pass. onFieldChange keeps its public modifier. The newer binding declares it protected, but widening in an override is legal, so I'll leave the visibility alone rather than change two things at once.

The part I need to be careful with is the @Override annotations. They only compile if the base class really declares onFieldChange and executeBindings with those exact signatures, and mapBindings, setRootTag, requestRebind and safeUnbox must resolve on it as well. Probably the project's binding base class already exposes these names, since the new files use them, but I'll check before relying on it. The other bindings that still use letters need the same treatment in the same change, or some will fail to compile. The closet promotion one is already being moved over.

For testing, I'd inflate this binding and set a MainActivityViewModel whose wishlistCount emits zero, then a positive value. After each pending bind runs, I'd assert the badge state follows the "greater than 0" check. I'd also check that a null count unboxes to 0 and does not throw, that invalidateAll followed by a bind binds the badge on the first pass, and that hasPendingBindings goes back to false afterwards.